The payment-offer DTO types sit deep inside PaymentOfferResponseDTO, so mappers have to spell out long paths such as PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO.ConditionalMessageDTO. That is noisy and ties every mapper to the response wrapper. Product, extra and journey DTOs should be usable as top-level types from the common dto package.

ConditionalMessageDomainMapper.map currently takes PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO.ConditionalMessageDTO. It keeps the condition as is and passes the nested message to ConditionalMessageDetailDomainMapper. The long path is there only because the DTO classes are nested inside the response wrapper. I am moving AvailableExtraDTO and ProductDTO up to the top level of common.dto. I am not adding typealiases for the old paths. The point is to stop reaching through PaymentOfferResponseDTO, and aliases would keep the old paths working and leave callers mixed between the two forms.

Here, only the import and the parameter type change to AvailableExtraDTO.ConditionalMessageDTO. The mapping logic stays identical, including the detail mapper's non-null assertions that throw. The detail, allergens, food-details, available-extra, station, leg, product, journey and bike-information mappers all need the same retargeting. BikeInformationDTO becomes top level. JourneyLegDTO and StationDTO are now reached directly under ProductDTO. The remaining importers of these DTOs probably also need a look, tests included. Existing mapper tests should still pass with only their imports changed. Any change in mapped output would mean something moved beyond the type location.